The slider-loading code in MainActivity's background task carries dead weight. An unused screenHeight local is computed, and a bare d.getHeight() call throws its result away. There are stray empty statements after the catch blocks, an unused Request.Priority variable, and a redundant cast on getJSONObject. An empty if (Functions.isOnline(...)) block sits after the try/catch. None of these change behaviour, but they hide what the code actually does and draw IDE warnings. I want this section tidied so that only meaningful code remains, with no change to how the slider images are fetched, scaled or shown.

Right now the display-size branch does more than it uses. On the newer path it reads size.y into screenHeight, and nothing reads it. On the older path it calls d.getHeight() and discards the value. Only measuredWidth feeds scaleBitmapAndKeepRation, so I can drop both height reads without touching scaling. The stray semicolons between the try/catch blocks that build d1, d2 and d3 are empty statements, so removing them changes nothing. In the branch that queues the Volley request, Request.Priority pl is assigned and never applied to jsonObjReq, so it can go. The cast to JSONObject around thumbnails.getJSONObject("full") is redundant because that method already returns a JSONObject.

The empty if (Functions.isOnline(getApplicationContext())) block after the outer catch has no body, but it does call isOnline. I should probably check that isOnline has no side effects worth keeping. If it only queries connectivity, deleting the block changes nothing except one fewer system call, and the method still returns null. I'm deliberately leaving the silent catch (Exception ex2) {} blocks and the outer empty catch as they are. Changing how errors are reported is a behaviour question and out of scope for a cleanup.

This is the same kind of cleanup going into the other classes. Those drop "new ArrayList" assignments that are immediately overwritten by Functions.onLineList, offLineList or db.getFavoritePosts, and remove an unused PostItem in DatabasePosts, so the files stay consistent. No test is needed beyond compiling and checking behaviour. The slider should still load up to four images scaled to measuredWidth on both API paths. In the online branch the thumbnail URL should still come from thumbnail_images.full.url and fill slider in order.